The view bindings for the speed-trap event and trip list items declare their text fields as the night-mode text view type from the fmcore library, so their public API depends on that library. Callers should see these fields as plain Android TextViews. The one place that needs the night-mode day-colour behaviour should keep working and still colour the user's speed text correctly.

Right now ListItemSpeedTrapEventBinding exposes speedLimitSpeedText, speedTrapLocationText, speedTrapTypeText and userSpeedText as NightmodeTextView. Its constructor takes them with that type, and the file imports the fmcore night-mode package. ListItemTripBinding does the same for its four text fields. As a result, anything that touches these bindings sees the library type even when it only sets text. I want the fields and constructor parameters typed as android.widget.TextView, with the fmcore import swapped for the TextView import. The ImageView, LinearLayout and View fields stay as they are.

The only caller I know of that needs the subtype is SpeedTrapEventViewHolder, which calls setDayTextColor on userSpeedText in both branches. There the fast branch uses fm_white and the other uses fm_black. I'll cast to NightmodeTextView at those two calls and add the import there. I'm choosing this over keeping the narrow type on just userSpeedText because that field should match the rest, and the widened type keeps other callers plain. The catch is that the cast fails at runtime if the layout ever inflates a plain TextView, so I should probably check that the layout still declares that view as the night-mode type. Other users of these binding fields still need a look for NightmodeTextView-only calls. A test should inflate the speed-trap item, bind both a too-fast and a normal event, and confirm that the background and day text colour are set without a class-cast failure.